The gallery screen can crash or show stale or inconsistent album and image grids. The media query runs on a background thread, and the lists the adapters display are cleared and refilled from that thread. Separately, when removing a background, the screen can hang: if the interstitial ad loads but fails to show, nothing happens, and if the segmentation task itself fails, the loading dialog stays up and the activity never returns. The lists should only change in a way the UI can follow, and every path through background removal should finish the activity with a result.

Right now the album loader and the image loader each build a temporary list from the cursor, then, still on the worker thread, clear `albums` or `images` and add everything from the temporary list. After that they send message 2002 through `sendMessageAlbum` or `sendMessageImage`. The adapters hold these same lists, so between the clear and the addAll a RecyclerView or ListView on the main thread can see a list that doesn't match what it was last told. That gives the classic "inconsistency detected" or index-out-of-bounds crash, or at the least a grid that flickers empty.

The fix is to move the mutation onto the UI thread. The temporary lists become final so an anonymous Runnable passed to `runOnUiThread` can capture them. Inside it I create the list if it is null, clear it, add everything, and call `notifyDataSetChanged` on `adapterAlbum` or `adapter_Image` if that adapter already exists, so the change and the notification happen together. I could have moved the swap into the handler that processes 2002 instead, but that handler is keyed by message codes and probably does other work. Keeping the swap next to the load is the smaller change. One ordering detail matters: `sendMessageAlbum(2002)` is still posted right after `runOnUiThread` from the worker thread, so the Runnable is queued first. The handler probably runs on the main looper, so it should see the filled list. That still needs a look, because if the handler builds the adapter on 2002, the null checks cover the first load. `countSelectedImages` is still computed on the worker thread and passed along unchanged.

For segmentation, the success path shows an interstitial when one is loaded, and `onAdDismissedFullScreenContent` probably adds the foreground bitmap to `MANAGER_DATA.LIST_BITMAP_LOGO` and finishes with RESULT_OK. `onAdFailedToShowFullScreenContent` is empty, so a failed show leaves the user stuck behind the dialog. I'll make it do what the dismiss path should do: clear `mInterstitialAd`, add `mlImageSegmentationResults.getForeground()`, set RESULT_OK and finish. I still need to confirm that the dismissed callback does the same thing so the two paths don't drift apart.

The Huawei analyzer task only has an OnSuccessListener. On failure nothing dismisses the dialog and nothing finishes the activity. I'll chain an `addOnFailureListener` that calls `DialogLoading.dimissedDialog_have_perent()`, clears `LIST_BITMAP_LOGO`, sets RESULT_CANCELED and finishes. This matches the existing cancel branch inside the success listener, and it needs the `OnFailureListener` import from `com.huawei.hmf.tasks`. The surrounding try/catch only catches synchronous exceptions, so it never covered this async failure.

Tests should check three things. First, albums and images are only changed on the main thread, and the adapters get notified afterwards. Second, a forced ad-show failure still returns RESULT_OK with exactly one bitmap added. Third, a failed segmentation task dismisses the dialog and returns RESULT_CANCELED with an empty logo list. Reloading while scrolling should no longer crash.